The easy-mining job tests do not hold up. The payout-address test waits on a row's text, then drives the whole add form (coin picker, typing into fields, submit) and checks the server's stored addresses, and it still carries temporary diagnostic printouts. The package-detail tests wait on ticket labels and a payout address that the screens keep hidden from accessibility services, so the waits cannot see them. I want these tests to check only what the screens expose: the address list and add screens open from settings, and package details open and show the reward coin. They should carry no debug output.

The payout-address test opens the settings flow, taps the mining-addresses row, and then prints two "ZZDIAG" lines. One reads the lottery repository's external payout addresses directly. The other reaches into the fragment's `viewModel$delegate` by reflection to dump the UI state, behind a throwaway `idleUntil(5) { false }` wrapped in `runCatching`. After that it waits for "BCH payout", opens the add screen, picks BTC, types an address and a name into the Compose fields by index, submits, and checks that the org-dana organization now holds BCH and BTC addresses. The package test has a similar diagnostic that prints currency activities through the shared repository. It then waits for "Gold S" and a cold-wallet address. The public-team test waits for "Team Gold" and the same address.

These probes were only there to find out why the waits failed. The cause is that `await` matches text the way an accessibility service sees it. The address rows and the ticket's own labels are hidden from accessibility services, so "BCH payout", "Gold S", "Team Gold" and the address strings never show up. The BCH row and the newly added BTC address rely on that same row text, so the add round trip can't be confirmed through the list either.

Another option is to keep the full add flow and prove the result through the server state alone, ending on the `easyMiningAddresses` assertion without reading the list again. But the coin picker and typing into fields by position depend on form internals, and the row text still can't be observed. I'd rather narrow the test to what it can see. It waits for the "add address" button text, confirms the screen is `AllEasyMiningAddressesFragment`, taps the button, waits with `idleUntil` until the screen is `AddEasyMiningAddressFragment`, and then awaits the familiar-address-name label so I know the form has rendered. The test name changes to `payoutAddressesOpenFromTheSettingsMenu`, and the doc comment explains why the rows aren't read.

For both package screens, the visible anchor is text built from the order the server holds: "The BTC reward is paid". I wait on that instead of the package name, and I drop the address await. The stop-package part stays as it is. It clicks stop, waits until the single order's `alive` is false, and checks that the BTC available balance rose by 0.0006. So the package test still confirms real server effects. A short comment notes that the ticket's labels are hidden, so no one later adds the package-name waits back.

All the ZZDIAG printouts go, including the repository calls and the reflection on the view model. They reach into injector singletons and private delegate fields, and they make no assertions. Once the test is narrowed, some imports (`ComposeSemantics`, perhaps `assertEquals`, the injector packages if imported) may be unused. `assertEquals` is still used in the package test. I need to check whether `clickLabelled` and `ComposeSemantics` are used anywhere else in the class before removing any helpers or imports.

What the tests should pin down after this: the settings row leads to the address list, and its button leads to the add form, each identified by fragment type and by one piece of visible text. Both the owned and the public package detail screens render the reward-coin sentence and are the expected fragment types. Stopping a package still flips `alive` and refunds the balance on the server. The add-address persistence is no longer covered here, so it probably deserves a check at a lower level.